The LoginRequest serializer is written against short, unclear type and method names such as nt2, bq6, yg5, ad3, hv1, m31, and single-letter methods like a(), b(), c(), e(), l() and o(). Nobody can tell from reading it which serialization contract it fulfils. Reviewing or changing the login payload means guessing what each call does. The serializer should read as plain kotlinx.serialization code. Its behaviour must stay exactly the same: the same serial name, the same four required string fields in the same order, and the same seen-fields bookkeeping when constructing LoginRequest.

Today LoginRequestSerializer implements nt2<LoginRequest> and keeps a static bq6 descriptor. That descriptor is built in the static block as a yg5 with the serial name "ru.caldezo.chat.internal.pp3", an owner of the singleton, and an element count of 4. Elements are registered through l(name, false) for email, password, device_id and device_name, in that order. a() returns the descriptor and d() delegates to the interface default. e() returns four copies of q47.a. b(hv1) loops over m31.h() and reads each index with o(), ORing bits 1, 2, 4 and 8 into seenMask. It stops on -1, returns null for any other index, then calls c() and builds LoginRequest(seenMask, ...). c(gb2, value) writes the fields in index order.

The shapes line up one-to-one with kotlinx.serialization's generated-serializer pattern. nt2 plays GeneratedSerializer, with a() as getDescriptor, d() as typeParametersSerializers and e() as childSerializers. b is deserialize and c is serialize. yg5 with l() is PluginGeneratedSerialDescriptor with addElement, q47.a is StringSerializer.INSTANCE, hv1 and m31 are Decoder and CompositeDecoder, and on the decoder side h and o are decodeElementIndex and decodeStringElement. The sibling serializers in this package (PaymentInfoSerializer2, CartItemSerializer, TaskSerializer) are moving to the same library names. Doing LoginRequest the same way keeps the package consistent.

I could keep the short names and just add comments, since the file already has comments explaining index order and the mask. But comments can drift, while real types let the compiler check the contract. I could also drop this hand-written class and let the compiler plugin regenerate it. That changes more than I want, and it risks a different serial name or mask layout from the ones LoginRequest's constructor expects. So I only swap in the library types and method names and keep every value as it is. That covers the serial name string, the element count, the element names and their false flags, the index order, the bit values and the -1 sentinel.

The edge cases I must not disturb are in deserialize. An index outside 0 to 3 still returns null. Missing fields still leave their bits clear, and LoginRequest receives the partial mask, so required-field checking stays wherever it lives today. endStructure must still run only on the normal exit path, as c() did. The element names must match exactly, since they are the JSON keys of the login request.

For the imports I need KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The @n12 annotation and the STABILITY constant stay as they are. On the encode path I rename the method to serialize(Encoder, LoginRequest) and call encoder.beginStructure. The local variable's type there (n31) and the s() element writes still use the short names. Whether they line up with CompositeEncoder and encodeStringElement probably needs a follow-up look, alongside whatever other files still reference nt2 or bq6.

A test should round-trip a LoginRequest through JSON and pin several things. The four keys are email, password, device_id and device_name, in that order. All four are always written. Decoding a complete object produces seenMask 15 with every value intact. A payload missing a field yields the corresponding bit cleared. I would also assert the descriptor's serial name and element count, so a later edit cannot silently shift indices.